Several places in the app use a bare -1 to mean "CoinMarketCap, the default price source". Examples are the main-watchlist market id, the default for the user's price-source preference, and the market passed when recalculating coin totals. This makes the code hard to read and easy to get wrong. The meaning should be stated explicitly and used the same way everywhere.

Right now MainActivity starts currentMarketId at -1. In updateMenuIcon it treats -1 as "main watchlist", which keeps the edit icon enabled, and any other value disables the edit action. The same -1 is the fallback for the "UserPriceSource" preference in SettingActivity. It is also the market argument CoinDetailsActivity passes to Converter.getTotalBTC and getTotalLocalCurrency. All of these mean the CoinMarketCap source, but nothing says so. A reader has to guess, and a later change to one site could quietly break the matching check elsewhere.

I'll use the named Wallet.EXCHANGE_COINMARKETCAP at every one of these sites rather than adding a local constant in each class. That gives the initial value and the comparison in updateMenuIcon one shared meaning. This only keeps behaviour if the constant's value is -1. I need to confirm that, because stored preferences and Wallet.marketPriceExchangeIds probably depend on it. Other literal -1 market ids, for example in Converter, still need a look. A test should pin down that the edit action stays enabled on the main watchlist and is disabled for any other market.